The Dagger binding providers are hard to read and maintain. Their null checks call an opaque helper, `d1.e0.t0.c`, and the session binding's type is an unclear name, `m1.u0`. I want the session provider and its sibling providers to use readable helpers and real library types. Their behaviour must stay the same.

Today `SessionProvider.get()` queries `sessionProvider` and then `contextProvider` on every call. It passes both to `module.session`, stores the result as an `m1.u0`, checks it against null through `d1.e0.t0.c` with the standard "Cannot return null from a non-@Nullable @Provides method" message, and returns it without caching. Neither the type name nor the helper says what it is. Judging by its use, `m1.u0` is probably OkHttp's client, and `RetrofitProvider` takes it as its client input.

I am typing the result as `OkHttpClient` and routing the check through `DaggerUtils.checkNotNull` with the same message. The other providers get the same treatment so that there is one named helper, not a per-file cleanup. `RetrofitProvider`'s `clientProvider` generic must change to `OkHttpClient` at the same time so the types agree. `module.session`'s declared return type still needs a look to confirm it matches. A test should pin down that a null from the module throws with that exact message and that a non-null client comes back unchanged.